The per-endpoint handler classes, such as VolumeMoveHandler, call RemoteRepository methods with opaque single-letter names like processBaseBeanY. These tell a reader nothing about which operation runs. The RemoteRepository process and validate methods should carry names that match the operation they serve, so the call sites read clearly and stay easy to maintain.

VolumeMoveHandler is a shared, stateless RxJava Function. It casts its input to BaseBean, passes it to RemoteRepository.processBaseBeanY, and returns the same bean. Its class comment repeats the opaque name. Nothing about "Y" links it to volume moves, and the same holds for its siblings: DelFriendHandler uses N, InviteCodeHandler uses I, and so on. The validators follow the same pattern. validateBaseBeanB, for example, checks the "delCommentToNet" envelope.

The fix is to rename each process method in RemoteRepository after its handler, so this one becomes processVolumeMove, and to update the handler call and its doc comment to match. I am only renaming. The cast, the argument passed in, and returning the bean stay exactly as they are. I could keep the letters and add comments instead, but comments drift, and real names make the pairing self-evident.

Other callers of the old names elsewhere in the project still need a check. Compiling the project confirms nothing is left dangling. A test can pin down that apply returns the same bean it receives.